On the group management screen, the user can put one group row into edit mode to rename it. When editing is cancelled, every row goes back to read-only, but the screen is left half-reset. The title bar's right-hand action probably stays disabled and greyed out, and the list still seems to remember a row as the one being edited. The user can't use that action again without leaving the screen. Clearing edit mode should fully restore the screen, with the title action enabled in the main colour. The activity also needs to compile against the project's current utility and adapter-library packages.

The method that clears edit mode walks the group data, sets each bean's edit flag to false, and calls notifyDataSetChanged on the adapter. That is all it does. It does not touch the adapter's record of which row is currently being edited, and it does not restore the title bar's right TextView. Entering edit mode probably disables, un-clicks and recolours tvRight, and stores the row in the adapter through setCurrentEdit. Nothing undoes either of those on this path, so the UI stays stuck even though every row has visually left edit mode.

The fix belongs in that same reset method, right before the refresh. I'll call adapter.setCurrentEdit(-1) so no row counts as active. I'll also set tvRight enabled and clickable, and give it getColor(R.color.main_color). I'm keeping this inline rather than refactoring the edit-mode toggling into a shared helper: the enter path isn't something I'm changing here, and the reset should just mirror it. I still need to check that -1 is the value the adapter already treats as "nothing being edited". The reset should happen before notifyDataSetChanged, so that convert sees the cleared state when rows rebind.

The file also won't build as it stands. The imports point at inpututil.KeyboardUtil, util.ClickUtils, util.ToastUtils and a bare listener.OnItemChildClickListener. The keyboard helper now lives in utils.KeyboardUtil, with showSoftInput(EditText, Context) and hideSoftInput(View, Context), and the click listener belongs to com.chad.library.adapter.base. The adapter overrides a method named e and calls j() for a context. Those names are unclear and don't match BaseQuickAdapter's API, which other adapters in the project override as convert. I'll rename the override to convert and switch the context calls, including the top-margin computation and both keyboard helpers, to getContext(). I still need to confirm that ClickUtils and ToastUtils really sit in utils.

A test should open edit mode on a row, then trigger the reset. After that, every bean's edit flag should be false, the adapter's current edit should be -1, and tvRight should be enabled, clickable and in the main colour. A second check should confirm that only position 0 gets the 24dp top margin after rebinding.